The registry that maps transaction contexts to names still calls the context's old accessors: getName, setName, and getDescriptor().getDescription(). The context interface has since been renamed, and monitors and child transactions already use the new names. Update the registry to match, so it compiles and keeps naming, renaming and lookup working as before.

The registry reads a context's name through getName and, if it is null, registers a name and writes it back with setName. The same pattern appears in rename, in name assignment after registration, and in the check that looks a context up by its current name. For GUID-based contexts it logs a warning built from getDescriptor().getDescription(). The context interface now exposes getTransactionName, setTransactionName and a direct getDescription. Elsewhere the same rename is underway, for example AbstractExitCallMonitor now uses getTransactionName and ChildTransaction uses getBusinessTransaction. So this class is one of the callers that has to follow.

I'm only swapping accessor calls and leaving the control flow alone: the null checks, the GUID branch returning false, and rebind(oldName, name, txContext). The new names should be pure renames with no behaviour change, but I still want to confirm that getDescription on the context returns what the descriptor used to return. A test should cover three cases: first lookup assigns and stores a name, rename updates both the map and the context, and a GUID-based rename is refused.